The touch-handling code uses names that mislead readers. The last flag passed through the screen's touch forwarding into widget `handleTouch` is called `dragged`, but it really means "the pointer is still down", and false means release. Several related widget members and methods are named just as poorly. I want names that say what they do, with behaviour unchanged.

In `forwardTouch`, the last flag goes unchanged to the overlay's top child, or to the overlay itself, as `dragged`. In `Widget.handleTouch`, `touchDown` records the start point. When `dragged` is false, the widget finishes any drag and resets its state, so that is the release path. When it is true and the widget was touched down, the drag-threshold check runs. So the flag means "still in contact", not "moving", and a reader expecting drag semantics will misjudge the release branch. I'll rename it to `touched` in `forwardTouch`, `Widget` and `GroupWidget`. No logic changes, so callers keep passing the same values.

The same cleanup covers other names that misdescribe what they do:
- `pressedOffsetX/Y` is really a highlight scale added in `Label`.
- `hideAllChildren` only clears the pressed state.
- `applyEffect` slides content to a position.
- `PagedScroller.onDrag` names its parameters `delta`, `velocity`, `pressed` and `released` where they are deltaX, deltaY, first and last.

All of these are renames only. Overrides of `handleTouch` or `forwardTouch` elsewhere probably need a check for consistency. Any test should confirm that release and held-move dispatch behave exactly as before.